The network layer's connection response has moved to a generic, typed form, and the creative-fields loading task no longer fits it: it still reads the raw response field directly. The task must keep fetching creative fields unauthenticated and parsing the response string as before, against the current response API.

Right now LoadCreativeFieldsAsyncTask calls BehanceHttpsConnection.getInstance().doGet(url, null) with no access token, stores the result in a raw BehanceConnectionResponse, and pulls the body through the public responseString field. That string feeds the creative-fields parsing, which deduplicates entries through a map. Other tasks, such as GetUserIdFromUserNameAsyncTask and GetUserNotificationsAsyncTask, are being moved to BehanceConnectionResponse<String> and getResponseObject(). This one task has to follow the same pattern. The raw type and the field access probably no longer compile, or at least no longer match the rest of the callers.

I type the local as BehanceConnectionResponse<String> and read the body through getResponseObject(). That matches the other tasks, and the string needs no cast. The null token and the parsing stay as they are. A test should mock doGet returning a known JSON string and check that the creative-fields list comes out the same, with duplicates still collapsed.